The image loader's internals use single-letter names: `d` for the map of in-flight batched requests, `c` for both the cache field and the batched-request class, and `a` for the method that delivers responses. Because of this, the listeners and the test that reach into the loader are hard to read and review. Give these members meaningful names without changing behaviour.

Right now the success and error listeners reach into the loader through `loader.d`, `loader.c` and `loader.a`. They remove the batch for a key from `d`, store the bitmap or the error on it, and pass it to `a`. The success listener also puts the bitmap into `c` first. The batch type itself is `ImageLoader.c`, and its bitmap field is `b`. `c` names both a field and a nested class, which makes every caller confusing. I'll rename them to describe their roles: `inFlightRequests`, `cache`, `BatchedImageRequest`, `responseBitmap` and `batchResponse`. The same cleanup applies to the dispatcher's `d`, which becomes `networkQueue` in the cache insert task.

This is a pure rename, so every reference must move together. That includes both listeners, the cache insert task, and the test that seeds `inFlightRequests` directly. Other callers of these members probably exist and still need a check. The test should keep pinning what it pins today. On success, the bitmap is cached and delivered once even when the response repeats. On error, the error reaches the waiting listener. In both cases the in-flight map ends up empty.